The style classes that read the viewer's theme, such as the search result highlighter, link annotation highlighter, annotation selection and thumbnail bar styles, look up their styleables, attributes, default styles, colors and dimensions through `com.pspdfkit.AppResources` and not through the module's own generated `com.pspdfkit.R`. This indirection makes these classes inconsistent with normal Android resource usage and ties them to a separate resource holder. They should reference resources the standard way. Every default and every theme override must resolve exactly as it does today.

Right now `SearchResultHighlighterStyle` gets a `TypedArray` from `context.getTheme().obtainStyledAttributes(null, ...)`. It passes the `pspdf__SearchResultHighlighter` styleable, the `pspdf__searchResultHighlighterStyle` attribute and the `PSPDFKit_SearchResultHighlighter` default style, and all three come from `AppResources`. It then reads the background and border colors, border width, the three paddings (text, annotation, animation), the corner-radius ratio and the min and max corner radius. Every read but the corner-radius ratio has a fallback that also comes from `AppResources.color` or `AppResources.dimen`, and the array is recycled at the end. The sibling style classes follow the same pattern, and so does the `ThumbnailBarStyle` static fields holding the styleable, attribute and style ids.

The need is simply that these lookups should go through the generated `com.pspdfkit.R` like any other Android code. What `AppResources` actually is stays unclear to me. It is probably a holder that mirrors the same field names. The field names used here match the standard R naming exactly: `styleable`, `attr`, `style`, `color`, `dimen`, and the `Styleable_attr` index convention. So the cleanest fix is to import `com.pspdfkit.R` in its place and qualify every reference with `R`. Nothing else in the logic needs to change. I'd rather not add a wrapper or keep `AppResources` as an alias, because that preserves the indirection I'm trying to remove.

I'm keeping the behavior identical on purpose. The defaults stay the same: 0.1 for `cornerRadiusToHeightRatio`, platform `android.R.color.black` where the thumbnail bar uses it, and -1 for the annotation selection drawables. The mix of `getDimensionPixelSize` for border widths and `getDimensionPixelOffset` for paddings and radii also stays, even though the rounding differs between them. So does the absence of a min-versus-max check on the corner radius. The comments documenting these details still hold, and I'll leave them alone.

One thing to watch is that every name must exist in `R` under exactly the same spelling. That includes the long styleable index names like `pspdf__SearchResultHighlighter_pspdf__searchResultCornerRadiusToHeightRatio` and the link highlighter's animation-padding index. If `R` and `AppResources` ever diverged, the code would either fail to compile or read the wrong index. A compile failure is the benign case. The other point is that library R fields are not compile-time constants. That matters only for switch statements or annotations. None of these classes use them that way, and the static final fields in `ThumbnailBarStyle` are assigned at class initialization, so that is fine.

The same substitution applies to `LinkAnnotationHighlighterStyle`, `AnnotationSelectionStyle`, `ThumbnailBarStyle` and the other style classes that import `AppResources`. I should search the module for every remaining `AppResources` reference so none are left half-converted. Whether `AppResources` itself can then go away still needs a look, since other code outside these classes may depend on it.

For tests, I'd pin down that each style, built with a plain themed context, yields the same values as before. Under the default theme, the search highlighter's background and border colors should equal `pspdf__color_highlight` and `pspdf__border_color_highlight`, and so should the link highlighter's. Dimensions should match their `pspdf__search_result_*` and `pspdf__highlighted_*` resources, and the ratio should be 0.1. Annotation selection drawables should default to -1. A second case should apply a theme that overrides `pspdf__searchResultHighlighterStyle` and check that the overridden attributes win, which confirms that the attribute and style ids resolve correctly through `R`.